The QR-code test for invoices only asks the scan-code screen for a QR code directly. It should instead cover the full path: a sent invoice opened from the invoices tab offers its QR code, and the scan-code screen shows the code the stub server makes. To do that it needs to reuse the existing setup for creating a sent invoice and opening its details.

InvoiceDetailsTest already has two helpers. sentInvoice(token) creates a sent invoice on the stub server through POST /v2/invoicing/invoices, the same way the invoicing screens leave it. openDetails(main, id) finds the invoice's row in the invoices tab, taps it and waits up to 30 seconds for the DetailsController. Both are package-private. InvoiceQrCodeTest lives in the scancode subpackage, so it cannot call them, even though it now imports InvoiceDetailsTest and DetailsController to walk the app from the start.

Copying that logic into the QR test would fork the server payload and the row-finding loop. Making the two methods public keeps a single version, in line with how other tests share helpers such as RiskHoldTest. Their behaviour stays the same. The QR test should check that the details screen offers the QR action when the remote config turns QR codes on, and that the scan-code screen then shows the server's code.